The gradient view ignores its own sizing. Under an AT_MOST limit of 500 it should measure 200 px wide, and under no limit its width should be 200, but the image view's default measurement wins instead. The view also crashes while drawing when no angle is set. It should size as documented and draw without an angle.

In onMeasure I compute viewWidth and viewHeight and call setMeasuredDimension, then call super.onMeasure last. The parent image view's onMeasure records its own measured size, so it probably replaces what I just set and throws the custom sizing away. The fix is to call super.onMeasure first and then my setMeasuredDimension, so my values are the final ones. I keep the super call rather than dropping it because the parent may set up internal state there. A test should measure with AT_MOST 150, AT_MOST 500 and an unspecified width, and expect 150, 200 and 200 as the comment describes. It should also check that an unspecified height takes the given size.

In the draw path, angle.equals("90") throws if angle is null, which probably happens when the attribute is never supplied. Putting the literal first, as in "90".equals(angle), makes a null angle act like any other unknown angle and keep the previous gradient instead of crashing. A test should draw the view with no angle set and expect no exception.